The duck payload no longer compiles against the newer Minecraft mappings. `ResourceLocation` is now `Identifier`, and `MobSpawnType` has been replaced by `EntitySpawnReason`. The payload that fires a duck from the player's head when they hit the key needs to build again with the same behaviour, matching the rest of the network payloads as they move to the new names.

DuckPayload imports `net.minecraft.resources.ResourceLocation` for its `id()` override, which returns `CODEC.id()`. It imports `net.minecraft.world.entity.MobSpawnType` to pass `MobSpawnType.EVENT` into `Entities.create` when it spawns the duck at the player's eye height. In the new game version those types carry different names: `Identifier` and `EntitySpawnReason`. This file therefore no longer resolves. The other payloads, such as ExplosionBlocksPayload, ManlySyncPayload and MachineConfigPayload, are already being moved to `Identifier`.

The fix is a straight rename. `id()` returns `Identifier`, and the spawn call passes `EntitySpawnReason.EVENT`, which is the equivalent reason, so spawn semantics stay the same. I keep the cast to EntityDuck and the `hasDucked` bookkeeping as they are. I should check that `Entities.create` in golem core now takes `EntitySpawnReason`, and that `GolemPayload.id()` declares `Identifier`, so the override matches. A quick test should confirm that pressing the key still spawns exactly one duck at eye height and sets `hasDucked` true.